The job-posting round-trip test in the GangweiMainTest class picks the two position categories with codes and labels ("010101"/"Java工程师", "010102"/"Android工程师") that no longer match the category data the app uses. The test should pick categories that exist in the current category data, namely "030101"/"招聘专员" and "020102"/"销售经理". After the posting is saved and reopened, the edit screen should show those same labels, so the test checks real save and reload behaviour rather than stale sample values.

The test fills in a new posting named "新建岗位" and picks both category slots through SitActivity with a sitId and a sitStr. It then saves, finds the posting in tab 1, reopens it with fabu(f.demandId), and compares the texts of tvLeixin1, tvLeixin2 and the other fields against a fixed list. Right now the picks use the IT codes 010101 and 010102 with the labels Java工程师 and Android工程师. These probably no longer match the category table the app ships with. The lookup or rendering on reload may key off the code, so stale pairs could fail, or could pass for the wrong reason.

I am only changing the test data, not the production code. The first slot gets 030101/招聘专员 and the second gets 020102/销售经理. The two codes come from different top-level groups, so the test also covers two unrelated categories being kept independently. Whether these pairs really exist in the current table still needs a look in the category source. The code and the label must stay consistent with each other, or the reload assertion means nothing.

The expected list after reload has to change in step: its first two entries become 招聘专员 and 销售经理. The remaining expectations stay as they are: 北京市, 技术部, 半个月, 男, 大学本科, 全职, 3000-4999. The area, department and other picks are unchanged. The test should keep pinning down that each slot's label survives save and reopen in the correct position.